The fragments and the service keep their BluetoothConnection in fields named after "Gaia" (gaiaConnect, gaiaService), with comments saying "Gaia Connect". These names suggest a different type and make the code hard to follow. The fields and their comments should say what they actually hold, a Bluetooth connection.

In TtsFragment the field gaiaConnect is typed BluetoothConnection. It is assigned from mainActivity.getBluetoothConnection() under a "Set Gaia Connect" comment. WidgetFragment and GaiaFragment use the same name, and BluetoothService calls its own copy gaiaService. A reader has to work out that all of these are one kind of object. I'm renaming the field to bluetoothConnection in every place and rewording the comment to match. In BluetoothService the setter becomes setBluetoothConnection, so I still need to check its callers. The service flag vibrationOn is saved through HeadsetPrefs.setSoundStatus, so it gets renamed to soundOn while I'm there.

I'm leaving mainActivity.getGaiaConnect() alone, because it is a separate accessor and may return something else. Renaming it would touch more code than this cleanup needs. Behaviour should not change at all. The null checks, sendCommand and sendPacket calls, and unbind stay as they are. A build plus the existing fragment flows should be enough to confirm that.